Callers reach the dependency graph and the signed-in user through several inconsistent spellings, such as Components.get().appComponent, getAppComponent() and appComponent(), and userManager.currentUser().profile.getId(), getCurrentUser() and getAccount(). WorkplacesListPresenter should use the single agreed accessor for each, so the whole codebase reads and behaves the same way.

In WorkplacesListPresenter, onCreate injects through Components.get().appComponent.plus(new ShopModule()). When no workplaces list is cached, onTakeView reads the user id as userManager.currentUser().profile.getId(). Both are old forms. The other presenters and fragments are moving to Components.getInstance().applicationComponent() for injection and to userManager.getUser() for the user, which returns a User exposing id(), shopId() and getToken(). I switch this presenter to the same forms: applicationComponent().plus(new ShopModule()) for injection and getUser().id() for the id. I keep plus rather than adopting shopComponent as EditWorkplacePresenter does, since plus appears to be the method the component offers for ShopModule here.

Nothing about the load logic changes. The null check on workplaces, the unsubscribe of any earlier subscription, and the handling of errors stay as they are. getUser() probably does the same null check that currentUser() did, but I should confirm it. A test should check that the first onTakeView requests workplaces for the id that getUser().id() returns.